The view binding classes, including the one for the activity_main_style_alpha drawer layout, find their child views through a helper called `a_2.f` in package `o6`. That name says nothing about what it does, and it ties generated-style binding code to a package that has no clear reason to exist there. The bindings should use the standard view binding library lookup that androidx already provides. Then readers can see at a glance how views are found, and the bindings stop depending on that unexplained helper. Behaviour must stay the same: every required view is still checked, and a missing one is reported by its ID.

ActivityMainStyleAlphaBinding's bind method works through a labelled block, `missingId`. For each required view it stores the resource ID in `id`, looks the view up with `a_2.f(rootView, id)`, casts the result, and breaks out of the block if the result is null. The code after the block reports the ID of the missing view. The lookups cover the app bar, the four included layouts, the drawer footer, the navigation view, the recycler view, the toolbar, the test-state text view and the version text. The only exception is the DrawerLayout, which is taken by casting `rootView` directly. The class imports `o6.a_2` purely for this one call.

Nothing fails as it stands. The problem is readability and dependency. `a_2.f` is a name I cannot interpret without going to find it, while the code calling it is the familiar view binding pattern. androidx already ships `ViewBindings.findChildViewById`, which takes a root view and an ID and returns the matching child or null. That is exactly the contract the null checks here rely on. Switching to it makes the intent obvious and drops the import of `o6.a_2`. I still need to confirm that `a_2.f` really matches that contract: it should search descendants and return null rather than throw when nothing is found. If it throws, the `break missingId` paths were dead code before, and the behaviour changes slightly.

The code itself suggests another route: keep `a_2` and just give it a descriptive name. I prefer the library method. It is the standard one, it is already on the classpath wherever view binding is enabled, and it means these classes carry no project-specific helper at all. Inlining `findViewById` calls would also work, but it departs from the form the rest of the binding classes use.

The call sites differ in shape, and the edit has to respect that. In this class, and in ActivityMainTimeToolsBinding, each typed lookup carries an explicit cast such as `(AppBarLayout)` or `(TextView)`, and I keep those casts. The included layouts are bound as plain `View` and then passed to their own binding's `bind`. In RewardBinding and PremiumBinding the lookups have no cast and rely on the result being inferred from the target type. `findChildViewById` is generic over the view type, so both forms should compile. The camel-case fields for the snake-case IDs `nav_view`, `recycler_view` and `tv_test_state` are untouched, and so is the ordering in which `id` is set before each lookup. That ordering is what makes the error report name the right view.

The other binding classes that import `o6.a_2` need the same treatment: RewardBinding, PremiumBinding, ActivityMainTimeToolsBinding, and probably others. Once no caller remains, I should search the project for remaining uses of `a_2.f` before deciding whether the helper can go. The build must also have the view binding runtime available for `androidx.viewbinding.ViewBindings` to resolve. That is probably already the case, but it needs a look.

A test should inflate the drawer layout and call `bind` to check that every field is non-null. It should also check the failure path: bind a root missing one of the required children and confirm the thrown error names that child's ID, for example `version` or `nav_view`. That pins down the pairing between `id` and the lookup, which this edit must not disturb.